The four Audience Network adapters (banner, native, rewarded, interstitial) each repeat the same steps: read the placement from the item's extras, make sure Audience Network is set up, report an error if it isn't, build and load the ad, destroy it on re-initialise, and tag the format. Any fix has to be made four times. I want one shared flow, with each format supplying only its own ad, and tags and error texts kept as they are.

Today BannerAdActivity extends AdAdapter and holds its own placementId and AdView. initialize destroys any previous ad. loadAd takes the placement from adUnit.getExtras().getName() (null when there are no extras). It reports "FanBanner:Audience Network is not available" through AdErrorNotifier if AudienceNetworkHelper.initAudienceNetwork fails. Otherwise it builds an AdView at AdSize.BANNER_HEIGHT_50, attaches a FacebookAdListener that is handed the view itself, and loads it. getAdFormat returns "FanBanner@" plus trimToSuffix(placementId). The other three classes are the same except for the ad type, the name string and the parent class, and the interstitial also has showAd and destroyAd.

I'll put the shared flow in one abstract Audience Network adapter that keeps the name, placementId and a generic com.facebook.ads.Ad. It builds the error text and format tag from the name and calls a single createAd hook. Because Ad exposes loadAd and destroy, the base can drive every format. The banner then only builds its AdView and passes it to the listener; the others pass null as before. A name parameter in the constructor, rather than a hard-coded string, also lets a subclass be registered under another tag. One thing to check is that the adapters now share one base class instead of format-specific parents, so code that relies on those parents, including interstitial show and destroy, still needs a look. Tests should confirm that the format tags and error messages are unchanged, that initialize destroys and clears the previous ad, and that the banner's listener receives the AdView.